The playlist screen's code is hard to read and review. Many locals and parameters have names that say nothing: flag, flag1 through flag4, obj, boolean1, and i1. Two redundant casts also hide what the adapter and the saved bundle actually return. Anyone checking the cache reconciliation task, the broadcast receivers, the title builder, the play/pause button logic or the options menu has to trace each boolean back to where it is assigned. I want every such name to state its meaning and the needless casts gone, with no change at all to behaviour.

The background task in this screen reconciles the current playlist against the cache service. It reads storage availability and the auto-download setting once. It then walks every item and corrects entries whose downloaded file is missing. It hands QUEUED items back to the downloader when auto-download is on, stops stale PLAYING or STREAMING entries, and copies the live player state onto the row the service is on. Every one of those decisions hangs off a local named flag1, flag2, flag3 or flag4, plus a result flag. The conditions are correct but unreadable. For example, "(!flag3 || !flag4)" only makes sense once you remember that flag3 means the service is on this same playlist and flag4 means this row matches the current item. I'll rename them to storageAvailable, autoDownload, samePlaylist, isNowPlaying and changed.

The same problem shows up across the rest of the file. The playlist broadcast receiver uses flag for "the service's playlist is empty or the same as ours", so sharesPlaylist fits. The playback receiver compares a String named obj against action strings, and that becomes action. onPostExecute unboxes a Boolean called boolean1, which becomes changed, and its parameter becomes result. The title builder's three flags become hasArtist, hasAlbum and hasYear. updatePlayButtons gets a playing parameter and a showPause local. That matches the naming the sibling Radio5160 screen is getting in its updatePlayPauseButtons at the same time, so the two screens read alike. onOptionsItemSelected's flag becomes handled. onCreate's flag becomes trackInfoPending, and I'll update the comment that refers to it by name. The two auto-play branches both get isSame. They live in separate if/else blocks, so reusing the name does not collide. The loop index i1 becomes index.

I'm deliberately not doing anything larger. I could extract the cache-correction logic that is duplicated between the service-present and service-absent loops. I could also replace the literal 8 visibility values with View.GONE, or restructure the menu switch. Each of those would mix behavioural risk into what should be a mechanical review. Renames alone keep every comparison, bound and branch identical, and that keeps the change easy to verify.

I'm dropping two casts. One is (AudioItem) on adapter.getItem(index) in playTrack. This probably relies on PlaylistAdapter.getItem already returning AudioItem, and that still needs a look before I commit to it. The same signature matters for Radio5160, which is dropping its identical cast. The other is (AudioItem) on bundle.getParcelable("GettingTrackInfo"). That only compiles if getParcelable's return is inferred from the assignment target, so I need to confirm it against the API level the project builds with. If either check fails, the cast stays.

A few edge cases come from shadowing. In onPostExecute the new local changed lives in a different method from doInBackground's changed, so there is no clash. In the broadcast receiver, sharesPlaylist is assigned in both the LOADED and EXPANDED branches, exactly as before. In the task, the auto-download check still uses the cache state captured before the corrections, and the existing comment about that stays accurate. I'll also leave the odd unused assignment of audiocacheservice and the discarded getIntExtra call alone, since removing them is outside a rename.

There is no new behaviour to test, so what a test should pin down is equivalence. One case is the reconciliation task's return value when storage is unavailable and an entry claims a download. Another is a PLAYING entry on a row that isn't current being set to STOPPED. A third is the title format for each artist/album/year combination, such as artist with year only, or album alone. A fourth is the play/pause visibility for playing true and false. Beyond that, a clean compile is the main check.